Faction chat tags come out inconsistent. The tag shown for a sender depends on whichever recipient happens to be last in iteration, so the relation colour is effectively arbitrary. Players without a faction can see a literal "%faction" placeholder in their chat line. The handler also processes chat events that another plugin has already cancelled. Every recipient should see the same, predictable line.

Right now onChatEvent strips the sender from the recipient set, then loops over the remaining recipients and calls getChatTag(fac.getByPlayer(recip)) on each. Because it overwrites tag every time, only the last recipient's relation survives, which is arbitrary. That tag then decides the single format line everyone receives. Per-recipient colouring can't work when one formatted message goes to everybody. So I'll call a relation-free getChatTag() and let every recipient share the same tag. That overload probably has to be added to the faction class or checked there. The loop could be simplified, but keeping it keeps the existing behaviour where the tag stays empty when there are no other recipients. I'm not sure what the empty case does at the wilderness check, so it needs a look. In the else branch "%faction" is never replaced, so it leaks into the output. I'll blank it there. I'm also adding ignoreCancelled = true so we don't format or send messages for chat events that are already cancelled.

Tests should check three things. The tag must not depend on recipient order. The non-faction format must contain no "%faction". A cancelled event must produce no sendMessage.